Several local and field names in the recharge screen say something other than what the code does. The grid adapter is called `discountAdapter` even though the grid's items are the preset amounts the user can tap. The balance helper's parameter is `leftMoneyView2`. The tapped cell's holder in the item-click handler is `selectedHolder2`, which is easy to confuse with the `selectedHolder` field. Please rename these so each name states its role, with no change in behaviour. The aim is to make the selection logic and balance display easier to read and safer to edit. Similar unclear names elsewhere in the SDK should get the same treatment.

In this activity the grid is populated by a `RechargeAdapter` held in a field named `discountAdapter`. The grid cells are amounts, though. `onItemClick` reads each item as a money string and writes it into `moneyInput`. `showBalance` takes a `TextView` named `leftMoneyView2`, builds a spannable that highlights from index 3 to `length + 4`, and sets it on that view. `onItemClick` casts the tapped view's tag to an `AmountHolder` called `selectedHolder2`. It compares that holder to the `selectedHolder` field to ignore a repeat tap. Otherwise it deselects the previous holder, or the first child's holder when nothing was selected yet, then selects the new one and stores it. Nothing is broken. The problem is that `selectedHolder` and `selectedHolder2` differ only by a digit, and that makes the identity check and the final assignment hard to read at a glance.

The fix is renaming only. The adapter becomes `amountAdapter`, because that describes what the grid shows. I keep the `discount` argument passed into it as it is, since that variable is used elsewhere and its meaning is outside this cleanup. The balance parameter becomes `balanceView`, which matches the helper's name. The tapped holder becomes `clickedHolder`, so the check and the assignment read as "clicked versus selected". I could inline the local or rename the field instead, but the field name already describes the state it holds. Keeping a distinct local for the tapped cell keeps the early return obvious. Comments, span offsets, the preset "10", and the order of select and deselect all stay exactly the same.

The same sweep covers other files with the same kind of naming noise. In BaseActivity, the view that shows the QQ number is still called `weixinTextView`; it becomes `qqTextView` while keeping the `tv_pw_weixin_serve` resource id. Also: `lastlanginUser` and the `arg0` bundle in the login activity, `useDiscount` in the order request, `bgameView` in the message detail screen, and the coupon, voucher and pay-state fields in the game pay activity. Each rename must be applied at every reference, so I need to check that each file still compiles. Since `amountAdapter` is private, no outside references are expected.

A test for the recharge screen should fix the existing behaviour. Tapping the already selected cell changes nothing. Tapping a different cell deselects the previous one and selects the new one. The first tap deselects the initially highlighted first child. Every effective tap writes the cell's amount into `moneyInput`. The balance text should still highlight the same span for a sample value such as "12.5".